On the client, the mod's custom entities, particles and special item models have no client-side registrations. A client joining a world with these mobs, projectiles or particles has nothing to draw them with. The custom trident, the wand's held and icon models, the cultist appearance effect and the trim item properties do not show up either. Every entity type and particle type the mod defines needs a client renderer or provider, even a minimal one, so the game can be played and tested without client-side failures or missing visuals.

Today the mod constructor has a `dist == Dist.CLIENT` branch. All it does is register `CultistCurseOverlay` and `ServantHudOverlay` on the NeoForge game bus. The mod bus gets common setup, networking, attribute and spawn-placement listeners, but nothing for the client lifecycle. No entity renderer is registered for any entry in `MoarToolsModEntities`. Nothing covers the particles in `MoarToolsModParticles`, the extra models the trident and wand item renderers reference, or the cultist appearance model layer. Vanilla expects a renderer for every entity type it gets asked to draw, and a provider for every particle type it gets asked to spawn. So the gap is a real failure, not just a cosmetic one.

My plan is to add five mod-bus listeners inside that same client branch: client setup, layer definitions, renderers, particle providers, and additional models. Keeping them behind the existing dist check means the client-only classes are only referenced through method handles on a client. The dedicated server never runs those listener bodies. I still need to confirm that the bytecode verifier will not try to load the client types on a server when it touches the constructor. Splitting into a separate client class would be the more cautious layout. The existing pattern in this constructor keeps everything in one place, though, so I'll follow it unless server startup shows trouble.

For renderers I'm choosing the plainest thing that fits, not writing a class per mob. The cultist, coffin zombie and thrown trident already have dedicated renderer classes. The trident one is registered against vanilla `EntityType.TRIDENT`, which overrides the vanilla trident renderer globally, so I should check that `AbyssalThrownTridentRenderer` handles ordinary tridents too. Mobs that extend a vanilla mob reuse its renderer: creepers with `CreeperRenderer`, the zombie evoker with `ZombieRenderer`, husk vindicator with `HuskRenderer`, dungeon drowned with `DrownedRenderer`, skeleton pillager with `PillagerRenderer`. Those constructors are typed to the vanilla entity class, so each custom type has to actually extend the matching vanilla class or the method reference won't compile. Thrown-item projectiles use `ThrownItemRenderer`, and they need to implement `ItemSupplier`. GeckoLib-animated types get a small generic helper that builds a `GeoEntityRenderer` around a `DefaultedEntityGeoModel` under the `moar_tools` namespace. That helper depends on the geo, animation and texture assets existing at the defaulted paths for each name. Types with no model at all get `NoopRenderer`, so they exist and tick but draw nothing.

For particles, the cultist appearance particle gets its special provider. The three simple sprite particles reuse `SuspendedTownParticle.Provider`, which only needs a sprite set. Their particle JSONs and textures probably need a look to be sure they exist.

Client setup enqueues `CustomTrimItemProperties::register` onto the main thread, because item property registration is not thread-safe during parallel setup. The layer event registers the cultist appearance body layer. The additional-models event registers the icon and held models for the trident and wand item renderers, so they are baked and can be fetched at render time.

Tests should pin down several things. Every mod entity type resolves to a non-null renderer of the expected class, for example `ZombieRenderer` for the zombie evoker and `ThrownItemRenderer` for the thrown projectiles. A thrown trident uses the custom renderer. The particle types have providers, so spawning them on a client level does not fail. The extra models bake to something other than the missing model. The GeckoLib models are present in the cache for each registered name. Trim item properties are registered once client setup has run.